The live map screen misbehaves in a few cases. If the live answer has a vehicle with no position ("null" or empty coordinates), that entry should get no marker, while the other vehicles still show. A search that returns nothing should show the no-record message on an empty map. When the first answer is a single vehicle object, the once-a-minute refresh should still draw the full fleet afterwards. Leaving the screen should stop that refresh, so timers do not pile up. These behaviours need tests so they stay fixed.

Today LocationOnMapActivity creates its minute refresh as a local Timer in onCreate, and onDestroy only calls super. Nothing ever cancels that timer. The refresh button finishes the activity and starts it again, and each visit leaves a timer thread behind that keeps firing on a screen that no longer exists. The comment on arrLatitude and arrLongitude also says MarkerTask adds to those lists without recreating them, so it relies on an earlier list response. If the first answer is a single vehicle object and not an array, the lists are probably never set up, and the minute refresh then has nothing valid to add to. In that single-object branch, the marker icon uses whatever status the last parsed vehicle left in the field, not the object's own VehicleStatus.

The fixes belong in the activities. The timer becomes a field and onDestroy cancels it. MarkerTask recreates the position lists the way MarkerTaskSearch already does. The single-object branch reads its own VehicleStatus with optString, so when there is none the marker keeps the default icon. For missing positions, the single-vehicle screen moves to optDouble and skips an entry when either coordinate comes back NaN. Its parseDouble call threw NumberFormatException on "null", and the JSONException catch did not handle that. The multi-vehicle marker code in LocationOnMapActivity probably needs the same treatment, and I still need to check how it parses coordinates.

Cancelling the timer in onDestroy is better than moving it into onPause or onResume, because the refresh flow depends on finish(), and a fresh onCreate builds a new timer anyway. I am not removing the zero-delay first run, since the empty catch already makes it harmless.

This file only gets the tests. The first test logs in as the sub-user and routes the live endpoint to two entries built by a small helper. One has latitude "null" and an empty longitude, the other sits at 12.9716, 77.5946. It expects exactly one marker, at that position. Then the test routes the endpoint to an empty body and searches "KA". The no-record view must become visible and the map must hold zero markers, so a failed search does not leave the old marker behind.

The second test routes the endpoint to a single object with LastDate, Latitude, Longitude and Location, and builds the activity directly with Robolectric.buildActivity so it keeps the controller. Before that it records the existing threads. After the first marker appears, it stops the server and starts it again, so the normal fleet comes back. Then it idles past the 60-second mark and expects five markers. That proves the refresh works after a single-object first answer. Next it filters the new threads whose names start with "Timer-" and asserts there is exactly one. Finally it pauses, stops and destroys the activity and waits for that thread to end. The thread snapshot is taken before setup, so timers left by earlier tests are not counted.

Both tests replace the server's routing, so I add a routed flag. tearDown stops the server when the flag is set, and the next start answers as usual. That keeps later tests from seeing the canned responses. The new imports are Set, Collectors, Robolectric and ActivityController, and I reuse the existing search and idleUntil helpers.